The storage-directory helpers in MediaScanPlugin gate on the bare number 29, held in a throwaway local variable. That makes the Android 10 cutoff easy to misread. Express the version checks so the target release is clear at a glance, with no change in behaviour.

Today, getPortalStorageDirectory and getPortalMediaScanDirectory each copy Build.VERSION.SDK_INT into a local sdkVersion and compare it against the literal 29. On that level and above, the first returns the app-specific external Pictures path and the second returns Environment.DIRECTORY_PICTURES. Below it, both fall back to the external storage root. The logic is correct. The magic number and the redundant local only hide which release the branch is about. Comparing SDK_INT directly against Build.VERSION_CODES.Q says the same thing in platform terms, and the constant equals 29, so the >= boundary does not move.

The same pattern appears elsewhere and should move in step. MediaScan.exeScan makes the identical check, and other code replaces bare status, error and unit numbers with named constants. Keeping the check inline is simpler than adding a helper. No new behaviour needs a test. At most, a test could confirm that the Q-and-above branch and the older branch still return the same paths as before.